The LINKMAN_ADD handler in AdviceTwoFragment uses a boolean named `boo` to decide whether an incoming contact gets appended to the adapter. The name says nothing about its meaning. It should be renamed to describe its role, so the duplicate check reads clearly, with no change in behaviour.

Right now, when a LINKMAN_ADD broadcast arrives, the receiver pulls a TcpUsersBean from the intent and sets `boo` to true. It walks userList and clears the flag whenever an existing entry's `_userId._id` equals the incoming one, with two null ids counting as equal. It calls adapter.addBean only if the flag is still true. So the flag means "this contact is not already in the list." Renaming it to `isNew` states that, and `if (isNew)` reads naturally. I'm not inverting it to something like `exists`, because that would flip every assignment and the condition, and it invites a logic slip in what should be a pure rename.

The comparison, the null handling and the loop stay exactly as they are. Only the identifier changes. The same `boo` pattern sits in AdviceActivity and in several branches of AdviceOneFragment, so I'll rename those too, using `found` where the flag starts false and means a match was found. No new test is needed beyond checking that duplicate contacts are still skipped.